In the match analysis list, rows that get reused while scrolling keep stale content. A group header can show an old button row or checkbox row that it should not have. A child row can show airplay slots left over from an earlier item with more airplays. Each row should show only what its own entry needs.

The group header binding already puts several views back to GONE before it decides what to show: expandView, extendTitle and separator. It does not do this for jsqButtonLine and cbLine. The nearby comment says an empty title leaves the button rows in their "reset state", but those two rows are never reset. A recycled holder can therefore carry a visible jsqButtonLine or cbLine from the entry it last displayed. I'll hide both rows together with the other views, so every later branch starts from a clean state.

The child binding has the same problem. It loops over at most five airplays and probably makes line1 through line5 visible by position. Nothing hides the slots past child.airplays.size(). An item with two airplays, shown in a holder that last had five, keeps lines 3 to 5 visible with old text. Hiding all five lines before the loop fixes this. It is simpler than adding an else branch for the unused slots, and it also covers an empty list. A test should bind a holder with a larger item and then a smaller one, and check that the extra lines and the button rows end up GONE.